Callers of `EnginePrefs.getInstance()` in the self-update code still cast the result back to `EnginePrefs`. The cast adds noise and hides the accessor's real type. I want these call sites to use the returned value directly, without any change in update-checking or download-verification behaviour.

In `SelfUpdateManager`, both `checkForUpdates` and `isSha256Match` fetch preferences through `EnginePrefs.getInstance()` and cast the result to `EnginePrefs`. `NewApkDownloadReceiver.onReceive` does the same. The cast only makes sense if the accessor is declared to return some wider type. It is probably now declared, or about to be declared, to return `EnginePrefs` itself, which makes the cast redundant. I should confirm that declaration before dropping the cast, because otherwise the assignments will not compile.

The fix is to drop the cast at each call site. Keeping the casts would preserve a misleading hint that the instance might be something else. Wrapping the accessor in a helper would add indirection for no gain. Nothing else in these methods changes. `getLastApkSha256()` and the other prefs reads behave the same, and I should search the project for any other casts of `getInstance()`. Tests don't need new coverage. A successful build, plus the existing update and checksum paths still passing, is enough to pin this down.